Looking up or removing a scanned APK by its path is unreliable in two ways. First, a path that contains a '#' is not stored in the escaped form the lookup and delete code searches for, so such files are not found or removed correctly. Second, when one path is a substring of another, as with "/a.apk" and "/a.apk.bak", only the first row that contains the text is checked. If the wrong row comes first, the real entry is missed. Every stored path should be found and removed exactly, whatever its characters and whatever other rows exist.

Each row in apks_table holds a path field that can list several paths. `deleteByPath` and `getByPath` already run a LIKE query with the escaped path, `escPath`. `insert`, however, deletes by `model.getPath()` and writes it raw. A path containing '#' is therefore stored differently from how it is searched for. Both readers also look only at the first row the LIKE returns, through `cursor.moveToFirst()`. The existing comment admits that "%/a.apk%" also matches "/a.apk.bak". If that row comes first, `getByPath` finds no exact entry and returns null, and `deleteByPath` works on the wrong row.

I will make `insert` use `ApkDbUtils.escapePath` both for its `path = ?` delete and for the stored value. Everything in the table is then in the escaped form the LIKE patterns already use. The reading side has to undo it. In `splitPaths`, the single-path branch currently checks the raw stored value against the filesystem, so I will have it set the path with "##" turned back into "#" before the existence check. That suggests `escapePath` doubles '#'. I still need to check that the multi-path branch already unescapes its pieces.

For the false matches, I could tighten the SQL pattern. With separators and escaping involved, that gets fiddly. Since the Java side already compares whole entries, I will iterate every row with `while (cursor.moveToNext())`. In `getByPath`, the exact `equals(path)` check after splitting already rejects false rows, so the loop just keeps going until it finds a match. In `deleteByPath`, I keep the stored path before calling `removePath`. If `removePath` leaves it unchanged, that row only matched as a substring, so I `continue`. Otherwise the existing logic applies: an empty result means the row held only this path, and the row is deleted by `path = escPath`, which now matches because `insert` stored the escaped form. Any other result means the row is rewritten. It still returns 0 when no row truly holds the path. I will update the two doc comments so they no longer say "first row".

Tests should insert a file path containing '#' and confirm that `getByPath` returns it and `deleteByPath` removes it. A second test should store "/a.apk.bak" before "/a.apk" and confirm that lookup and deletion of "/a.apk" succeed while the ".bak" row stays untouched.